Remote service interfaces mark each method's transaction mode with bare numbers, 0 for read-only calls and 1 for write calls. A reader has to know what each number means. The declarations should state the mode by name, and runtime behaviour must stay exactly the same.

Today every remote contract, such as `BoxDeliver`, `BoxReceive` and `ProductVolume`, annotates its methods with `@TxMode(0)` on reads like `validate` and `list`, and `@TxMode(1)` on writes like `generate` and `flush`. The meaning of those integers lives only in people's heads and in scattered doc comments. Some comments, like the one on `BoxDeliver.validate`, still refer to "TxMode(0)". I want named constants declared on the `TxMode` annotation type itself, valued 0 and 1, so that existing comments and whatever reads the annotation at runtime still see the same numbers.

I could instead turn the annotation element into an enum, and the annotation's design points that way. But the code that interprets the element probably expects an int, and I'd rather not touch it. The constants must be compile-time constants to be legal in annotation values. Every interface using `TxMode` has to be updated the same way, well beyond the ones in this file. A test should check by reflection that `validate` still yields 0 and `generate` still yields 1.